The model classes build their hashCode and toString through helpers whose names, V0.a_2.d and J1_2.l, say nothing about what they do. One of them is also borrowed from an unrelated Google Cast internal package. Readers can't tell what these generated methods compute, and the models depend on a library internal they shouldn't rely on. I want them to call clearly named project-owned helpers instead, with the same output as today.

In PhotoAlbumPhoto, hashCode seeds its chain with V0.a_2.d(this.id.hashCode() * 31, 31, this.image). The rest follows the usual 31-multiplier fold, where null fields add 0. toString ends with J1_2.l(builder, this.shareUrl, ")"), imported from com.google.android.gms.internal.cast. I can only guess what each one does from the call site. d probably folds a string's hash into an accumulator, and l probably appends a value plus a suffix and returns the string. I'm keeping the call shapes and argument order exactly as they are and only pointing them at util.HashUtils.combineString and text.StringBuilderUtils.appendAndBuild. Expanding the arithmetic inline would repeat it in every model.

The same swap is needed in HrefTitle, ArticleAuthor, AlternateLanguages, Localfocus, EditorListItem, SocialWebComponent and probably more models. The field-first variant V0.a_2.e maps to HashUtils.combine. The Localfocus comment that names V0.a_2.d needs updating. A test should pin the hash values and toString strings for fixed instances before and after the swap. It should include null shareUrl and title, to confirm that hashCode still adds 0 for them and that toString prints "null".